In the client code, local variable names describe the wrong thing. A stored authentication object is called `token`, request builders are called `url`, and API results are called `body`. Rename them so each name says what it holds. Behaviour must not change.

In `doRevokeRequest`, `fetchUserAuthentication()` returns an authentication record, and we read its `refreshToken`. But the local is named `token`, so `token.refreshToken` reads like a token inside a token. It also sits next to the form field that is itself called "token", which is confusing. I'll name it `authentication`. The null check that returns `Result.Valid(false)` and the form field value stay as they are. Only the identifier changes.

The same problem appears in the other clients. A `Request.Builder` is held in `url`, and the result of `api.makeRequest` is held in `body`. In `OrdersClient` that second `body` shadows the outer request body, which makes mistakes easy. I'll use `request` and `result` in those places, and `responseBody` instead of `maybe`. This is a pure rename, so the existing tests should pass unchanged. There is no new edge case to pin down beyond confirming that the null-authentication path still sends no request.